A repeat grid whose cell template can't be built should not break the grid. Today, if building a cell's layer fails (for example, an empty or malformed template), the grid adapter can end up without a view for that position. We want such a cell to show as an empty cell, so the rest of the grid still renders and scrolls normally.

Block construction now reports the error and returns null for a block whose root layer can't be built. `WildCardConstructor.constructLayer` does this when given a JSON object that has only a name. `RepeatRuleGridViewAdapter.getView` probably hands that result straight back, or uses it without a check. A grid adapter must return a real view for every position. A null here probably ends in a crash inside the grid, or in a null being used later when the cell is bound. The fix belongs in the adapter. When construction yields nothing, it should fall back to a plain empty view. It should not throw or try to rebuild, because the error has already been reported upstream. I still need to check whether the adapter also binds data or tags the view on the same path, since that code has to tolerate the placeholder.

For the test, I extend the existing grid case in RepeatTest. I swap in a `CloudJsonGetter` that reports a type with an empty JSONObject template for every position. Then I call `getView(0, null, grid)` and assert that the result is not null. The empty template is what makes construction fail.